The FlatFee fragment mapper, like its sibling fee, contact and note mappers, is written against opaque interfaces such as m_2, b_2, d0_2 and z_2, with a method called e. Nobody can tell what it implements or reads without tracing those types. It should be expressed in the standard Apollo response-mapping vocabulary so it reads like the other GraphQL mappers, with no change in behaviour.

Today FlatFeeMapper implements m_2 and overrides e(b_2). It has one FIELDS entry built by d0_2.c from a list with a single z_2.a condition restricted to "FlatFee". In e it calls reader.e(FIELDS[0], new FieldReader(this, 16)), casts the result to FlatFeeFields and always wraps it in FlatFeeFragments. These are the Apollo mapper shapes under unclear names. I'll switch to ResponseFieldMapper with map(ResponseReader), and build the field with ResponseField.forFragment("__typename", "__typename", …). The condition becomes ResponseField.Condition.typeCondition for "FlatFee", and the read becomes readFragment. I'll keep the cast and the wrapping exactly as they are. The sibling mappers (FeeTypesMapper, ContactTypeFieldMapper, NoteFieldsFragmentMapper and others) need the same conversion in step, or the shared interface won't line up.

I'm renaming rather than adding local aliases, so the real names are what readers see. The FieldReader argument 16 and the ModelMapper cache stay untouched. Anything else still implementing m_2 or calling e needs a look, probably including FieldReader itself. A test should feed a response whose __typename is "FlatFee" and check that FlatFeeFragments carries the parsed fields. A response with another typename should yield a wrapper holding null.